In the Scene class, the public Actor field `visible` is misnamed. It does not mean an actor is drawn. It means the actor is free in its pool or has been removed from the scene, and a comment in `loadLevel` has to warn readers about this. Its meaning is also easy to mix up with the real `isVisible()` check that the collision loop uses right beside it. The field should get a name that matches its meaning. Scene's code, which carries many redundant local aliases, should read plainly too. All game behaviour must stay exactly the same.

Right now every Actor carries a public boolean called `visible`. The Actor constructor sets it to true, `addActor` clears it, and `removeActor` sets it again. `spawnActor` takes the first pool slot where it is true, and `loadLevel` sets it on every actor to hand them all back to their pools. Every update loop in Scene skips actors where it is true. So the field really means "free or removed", and nothing in it concerns drawing. The comments in `loadLevel` and `spawnActor` exist partly to explain that backwards meaning. The worst spot is the player collision pass. There, `isVisible()` and `!player.visible` sit in the same condition and mean unrelated things, and a reader could easily "simplify" one into the other.

The cause is just the name, so I'll rename the field to `free`. The alternative would be to invert it into something like `active` and flip every test. That would touch the logic of each condition, and every flipped condition is another place to get wrong. A straight rename keeps each true and false value exactly where it is today. It also lets the comments shrink, because the name now says what they had to explain.

A rename of a public field reaches beyond Scene. The Actor declaration and constructor change. The two assignments to `Hero.shadowActor` in LevelScene change: they clear the field and later set it again. I keep that sequence exactly as it is and only swap the name. The menus test sets `focus.visible = false` and has to follow. Other subclasses or tests may read the field too, and the compiler will list every remaining use. I must be careful not to touch `isVisible()` itself, which is a separate method and stays as it is.

While I'm in Scene, I'll also remove the needless local aliases that hide what the code does. `flushActorQueue` copies `this` into `scene` and `scene2`. The run-length reader copies `this` into `scene` and `j` into `column`. The paint method and the tile-drawing code alias `graphics` as `graphics2` and `this` as `scene`. Each alias points at the same object or value, so using `this`, `graphics` and `j` directly changes nothing. In `flushActorQueue` I'll also name the two enumerations `additions` and `removals`, and I'll reuse `actor` as the loop variable in both loops. The exception messages and the rule that kind-0 actors go to the front remain unchanged.

A few edge cases matter here. In the paint method, the case-0 branch uses both the local `timeNow` and `this.timeNow`. Those are two reads of the same field, and I keep each read where it is. The `focusActor` check in the state update now reads `focusActor.free`, with the same truth value as before. In the `removeActor` path, the field is set after the actor is queued, and that order is kept.

Tests should pin the behaviour down. A freshly built actor reports free. `addActor` clears the flag and `removeActor` sets it. `spawnActor` returns the first free slot and marks it in use when asked to add it. `loadLevel` leaves every former actor free and the list empty. Removing an actor that is absent still throws, and adding one twice still throws. The existing menus test should pass once its assignment uses the new name.